The Bible version screen cannot start its version reload for a language the way it starts its other background work. It launches that work as a coroutine block built from (activity, languageId, completion), and LoadVersionsByLanguage does not accept that form today. The reload should run under the same launch pattern the screen uses elsewhere.

LoadVersionsByLanguage is currently a plain class that holds the activity and language id. Its suspend operator invoke takes a CoroutineScope, starts the query in the caller's scope and collects the results into a list of BibleVersions. Because it is not a suspend (CoroutineScope) -> Unit, it cannot be passed where the screen expects a coroutine block. It also has no constructor that accepts a trailing Continuation, which is the form the screen uses to build it. Sibling helpers such as LanguageLoader, CurrentVersionLoader and the new SelectedLanguageLambda are being given that shape.

So I make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override. I also add a secondary constructor that accepts and ignores the completion. Existing direct calls like LoadVersionsByLanguage(activity, languageId)(scope) keep working unchanged. The body stays as it is, so the query still starts in the given scope. A test should build the object through the three-argument constructor with a null completion, pass it as a coroutine block, and check that the versions for that id still load.